The API service interface has had its methods renamed across the project, but the registration view model still calls the old names, such as verifyCode, checkMobileAvailable, sendVerificationCode, checkUserExists, submitProfile and registerWithProfile on the API. Those calls need to point at the current endpoint methods so the module builds and talks to the right endpoints. The registration screens also need a password-reset call that takes the mobile number, the new password and the SMS code, in place of the old profile submission. The code-check method should be named so it clearly differs from the API's own verify call.

Each method in RegisterVM wraps a single call on ApiProvider.getApi() in send(). Most of them first strip spaces from the mobile number. The exception is checkUserExists, whose comment says it passes the number through unchanged. The service interface now uses new names. Code checking is queryVerify, the availability check is isRegistered, and sending the SMS is getVerifyCode. The remaining calls become changePhone, changePassword and bindPhone. The old names no longer resolve, so this view model has to follow, just as LoginVM, FootballMatchVM and FootballMatchScoreVM are being moved over.

I am only redirecting the calls, not reworking them. The return types stay the same. The space stripping stays the same, and the raw mobile still goes to checkUserExists. The BaseResultMapper chain on registerWithProfile also stays as it is. I rename verifyCode to checkVerificationCode so the view model method is not confused with the API's verify calls. submitProfile(mobile, nickname, gender) has no matching endpoint now. The current endpoint is changePassword(mobile, newPassword, code), so I replace it with resetPassword, which takes those three arguments. It keeps the stripped mobile and still returns Resource<BaseResponse>. Some pairings still need a look against the interface signatures: checkUserExists now calls changePhone(mobile, nickname), and registerWithProfile calls bindPhone(userId, nickname, avatar). I should confirm the parameter order and meaning there rather than assume they line up.

Every caller of verifyCode and submitProfile in the activities and fragments has to move to the new names. The old profile-submit screen has to supply a password and code instead of a nickname and gender. A test with a mocked API should pin down four things. The stripped number reaches queryVerify, isRegistered, getVerifyCode and changePassword. The unstripped number reaches changePhone. The code string is passed unchanged. The userId, nickname and avatar reach bindPhone in order.